The splash-ad code decides whether an ad is a download ad by comparing the interaction type against a bare 4, explained only by a comment. The check should read by meaning rather than by a magic number, so it is clear and stays correct if the SDK's values move.

In CoopenHelper, once the Pangle (bytedance openadsdk) splash ad loads, the code compares ttSplashAd.getInteractionType() to the literal 4. Only then does it attach a TTAppDownloadListener, whose per-listener flag logs the active download once. A comment, "interaction type 4: download ad", carries the only meaning. The SDK has a named value for this in TTAdConstant, INTERACTION_TYPE_DOWNLOAD. I'll import TTAdConstant, compare against that name, and drop the comment, since the name now says it.

I prefer the SDK constant to a private constant of my own, because it stays tied to the SDK's own definition. The same bare 4 appears in SplashJrttActivity, so that check changes the same way for consistency. The same goes for other bare values nearby: the Tencent pattern type 2, the Tencent auto-play policy 0, the Umeng device type 1 and a background color of 0. Behaviour should not change at all. A test can pin down that a splash ad reporting the download interaction type still gets a download listener and that other types get none.